AppPrefsManager currently exposes settings as Java-style getter and setter methods, which reads poorly from Kotlin callers and doesn't match how the rest of the codebase uses state. We want the preference values to read and write as ordinary Kotlin properties. The ads endpoint resolver and other callers should then use that form while keeping the same test-ad and test-device behaviour.

EndpointResolver reads three things today. It calls getAdsAdUnitMode() twice in useTestAds to compare against the TEST and LIVE ordinals. It calls isTestDeviceEnabled() inside useTestDevice. It reads debugMenu.isEligible as a property for isTestCapableBuild. The preferences side is turning into Kotlin properties, so the calls here become adsAdUnitMode and isTestDeviceEnabled. Other callers, like the W3W data extractor's downloadedW3wDataInfo assignment, move the same way. In the same sweep the debug menu's eligibility becomes a function, so this file has to call isEligible() instead of reading a property. I keep the when-branches, their order and the isDeveloperBuild fallback exactly as they are, so this is only a syntax move.

A property getter still reads storage each time. Reading adsAdUnitMode twice in the when stays equivalent, and I don't need to cache it. Every other caller of the old accessors and of isEligible has to compile against the new forms, and that still needs a sweep across modules. For tests, I'd pin useTestAds for each case: not test-capable, the TEST ordinal, the LIVE ordinal, and any other value falling back to the build type. I'd also check that useTestDevice is true when useTestAds holds, and true when test-capable with the test-device preference on.